Graph dimensions on devices are built from bare integers for the graph kind and the data type, such as 1 and 20. Readers can't tell what is being plotted, and a wrong number goes unnoticed. Each call should name its graph kind and data type in a readable way.

In the Netatmo thermostat connector, each DevThermostat gets two graph dimensions. They are constructed as GraphDimension(dt, 1, 1, true) and GraphDimension(dt, 1, 20). The second argument is probably the graph kind, and the third the data type. Nothing tells a reader that 1 means temperature and 20 means setpoint temperature. The same bare-number style appears in the other connectors: Koubachi, MyFox, HC2 and ZiBase. I'll use named constants throughout, GraphDimension.GENERIC_GRAPH and GraphDimension.ZIBASE_GRAPH for the graph kind and the Unit.DATA_TYPE_* constants for the data type. Here that means DATA_TYPE_TEMPERATURE and DATA_TYPE_SPTEMPERATURE, which requires importing Unit.

I'm reusing existing names rather than adding a parallel enum. Keeping the ints means the constructor signature, and whatever code later switches on these values, stays the same. Updating every call site still takes some care.

Each constant must equal the literal it replaces: GENERIC_GRAPH must be 1, temperature 1 and setpoint temperature 20. Otherwise the stored dimensions and any value mappings keyed on them would change. Koubachi's getGraphableValues depends on exactly this. A test should pin those constant values.

The calls to updateUnitFromBox(20, ...) still pass a raw 20. I'll keep them out of scope for now.